The MCC and MNC readers, like the other connectivity tests, return bare numeric result values such as -1 and -2 that callers must match by hand. These values should be defined in one shared place, so that reader and caller cannot drift apart and the result contract is clear.

At present getMCC starts from -1 and getMNC starts from -2. Each returns that value when the operator code cannot be read or parsed. The activity that calls them checks for the same literals. That is fragile: the two sentinels differ, and only comments keep the caller in line with the reader. The rest of the connectivity tests (data state, activity state, NFC, Wi-Fi, Bluetooth, airplane mode, phone type) hard-code their values the same way. So I am moving all of them to named constants in ReturnCodes, which already holds the result and reason codes these tests send.

I am keeping the MCC and MNC sentinels distinct rather than merging them. Callers may rely on the difference, and a merge would change what gets reported. Each named constant must keep its current value exactly. A test should confirm that getMCC still yields -1 and getMNC still yields -2 on failure, that the caller's comparisons use the same constants, and that the other mapped states report unchanged numbers.